Our UI tests trigger clicks by calling performClick straight on views, which fires listeners even when a real user could not tap the view. Clicks in tests should act like genuine user taps, so a broken button or row fails the test.

Right now this test finds img_jd_1 in the JDPDD_Fragment's view and calls performClick on it. It then checks that the next started activity is JdPdd_AllFrag_activity. performClick runs the click listener without asking whether the view is shown, enabled or clickable. So the test would still pass if the image were hidden or disabled. Other tests do the same, and some click views they build themselves through adapter.getView, which are not the rows on screen.

I'll route every direct click through one shared tap helper. Row clicks go through GoodsListsTestSupport.tapRow, which takes the list, the position and a child id, or View.NO_ID for the whole row. That puts the realism checks in one place instead of repeating them in each test. This file needs only the helper import and a changed call. The assertion on the started activity stays as it is, and should now also confirm that the image is really tappable.